The Robolectric suite for the main screen covers search filtering by city, but two other search parameters go unchecked. Narrowing by age range through its dialog has no test, and neither does searching by name, surname or nick on the by-name tab. A regression in either would reach users unnoticed: the dialog might stop applying the chosen bounds, or the by-name page might lose its field hints or send the wrong query. I want tests that drive both flows the way a user does and confirm that the search results really narrow.

MainJobsTest already walks one flow end to end. It opens the search tab, taps R.id.search_parameters, builds SearchParametersActivity from the started intent and reaches into the SearchFriendsFragment page. There it changes a filter, presses R.id.positive and feeds the activity's result back to main. Then it waits with `until` for the tab to show Gleb and not Boris. Age and by-name searches use the same plumbing, so the two new tests can follow that skeleton and differ only in the middle step.

For age, I seed Boris at 31 and Oleg at 60 and tap R.id.new_search_age. The dialog is an EditIntRangeDialog. I wait for it among the params activity's fragments and take its `dialog`. I also check that its caption reads "Age". Then I set the NumberPickers R.id.from and R.id.to to 55 and 65. Before tapping OK I wait until the positive button is actually laid out and reads `L10n.localize("ok")`, because a tap on a zero-size view is not what a user does. After OK, the age row on the page should read `L10n.localize("search_from_to", 55, 65)`, which proves the values made it back out of the dialog. The end state is Oleg alone. A range of 55 to 65 cleanly separates 31 and 60. I should not assume anything about how the pickers clamp values outside their range, so I stay well inside ordinary ages.

The by-name test has to switch tabs. A user taps the tab labelled with the capitalised "search_fellows" text, so I find the TabLayout.TabView whose shown text matches `StringUtils.capitalizeCaps(L10n.localize("search_fellows"))` and click it. I could swap fragments by hand instead, but that would skip the tab wiring I want to cover. After the tap, the SearchFellowsFragment's view may not be shown immediately. So I wait until it exists and `isShown` rather than grabbing it at once.

On that page I check the visible EditTexts' hints, in order, against the localised "profile_name", "profile_surname" and "profile_nick". Then I type "gle" into the last field, the nick. Seeding Boris and Gleb at the same age keeps age out of the result, so Gleb alone can only come from the nick match. The lowercase partial "gle" also suggests the match is case-insensitive and by prefix, probably on the server's side. I will confirm that once the test runs.

Both tests need a helper for what a user actually sees. Plain `texts` includes hidden and unmeasured TextViews, which would let a caption or button pass even if it never appeared. So the shared test utilities gain `shownTexts`, which keeps TextViews that are shown and have a non-zero width and height. While I am in those utilities I also add `overflow` and `tapInOverflow`. They open a toolbar's overflow menu through the latest popup window and tap a row by its text, which later tests will want. That adds imports of ListView, the appcompat Toolbar and assertTrue there. The test file itself needs EditText, NumberPicker, TabLayout, SearchFellowsFragment, EditIntRangeDialog, StringUtils, `shownTexts` and `views`.

What the tests must pin down is the user-visible contract for each flow. For age, the dialog's caption, the chosen range reflected in the page's row, and the narrowed result. For by-name, that the tab is reachable, the three field hints and their order, and that a nick typed into the last field narrows the results. Each wait is named, so a timeout tells which step stalled.